The dispatchEvent wrapper in page2$frame casts its incoming arguments into locals named str1, str2 and arrayOfObject. The names say nothing about what the values are, so the method is hard to read and review. The locals should say what they hold: the component name, the event name and the event arguments. Behaviour must stay exactly the same.

The method casts paramObject2 and paramObject3 to String and paramObject4 to Object[]. Each cast sits in its own try block that throws WrongType with "dispatchEvent" and the argument position when the cast fails. The results then go to this.$main.dispatchEvent along with the component, and the boolean result maps to Boolean.TRUE or Boolean.FALSE. The trouble is that the locals are called str1, str2 and arrayOfObject, so a reader has to guess which string is which. From their order in the call, str1 is probably the component name and str2 the event name, and the array is the event's arguments. I'll rename them componentName, eventName and args.

This is only a rename. The casts, the argument indexes passed to WrongType, the comments on null passing the cast and on the shared Boolean constants, and the call order all stay as they are. The names are local, so nothing else in the file or project needs to change. A test only needs to confirm that dispatch results and WrongType argument positions are unchanged.